The bank card test drives the bank-type screen through shortcuts. It calls performClick on the radio item and hands a fabricated menu item straight to onOptionsItemSelected. This skips what a user actually touches. The test should pick the bank and confirm with the visible "完成" action, the way a person would. That way it catches breakage in the real toolbar and click path.

Right now BankCardTest opens BankTypeActivity and calls performClick on rb_item_bank_type. It then calls onOptionsItemSelected directly with a RoboMenuItem built for R.id.action_complete. That second call bypasses the inflated menu completely. The test would still pass if the "完成" action were missing, hidden or wired to a different id, because it only proves the handler reacts to an id. The same shortcut habit runs through the other screen tests: performClick, and in the printer test setChecked on a switch. Host already has tap for text targets, and it is used for "拍照" and "确定" elsewhere.

I'll route both steps through Host: tap on the view and tap on the activity by the text "完成". Then RoboMenuItem and its import can go. Host.tap by text has to reach toolbar or menu items, and I should check that it actually does. The view overload of tap is used across many tests, so it probably needs to check clickability and visibility before clicking. The test should still pin down that completing returns a selected bank type.